The saved-cards payment methods screen has an add button at the bottom, but no test checks that pressing it takes the user to bank card binding. A regression here would silently block people from adding a card, so this path needs coverage in the payment jobs tests.

PaymentJobsTest already drives payment flows through the app harness. It uses helpers such as waitForDestination, waitFor and click, and it reads app.destination. The payment methods screen is reached through ProfileRouter.launchPaymentMethods, which should land on paymentMethodsFragment. Nothing yet covers what happens when the bottom button on that screen is tapped. The expected outcome is navigation to the addBankCarrier destination, and that path is what lets a user bind a new card.

I'll write a UI-level test rather than a unit check on the click handler, because the risk is in the wiring between the button and the navigation graph. The button probably appears only after the saved cards finish loading. So I wait until R.id.bottomButton is shown before clicking, otherwise the test may be flaky. After the click I poll until app.destination equals R.id.addBankCarrier rather than asserting right away, since navigation is asynchronous. No production code needs to change.